Member lookups from the room's member maps (rtcId2members, uid2members) are wrapped in redundant `as RoomMemberImpl?` casts in several places, including the RTC SEI message event. Remove these casts and their now-unused imports, keeping behaviour identical.

In RtcRecvSeiMsgEvent, the member for an incoming SEI message comes from controller.roomData.rtcId2members[userId] and is then cast to RoomMemberImpl?. Only userUuid is read from it. If the id has no mapped member, or the member has no uuid, the message is dropped and the listener is not called. The same cast appears in the stats helper, the chat message listener, the live controller and RoomContextImpl. The map's value type is probably already RoomMemberImpl, so the cast does nothing and only adds noise. I need to confirm this in RoomData before removing it. If the value type were a supertype, the code would stop compiling, and I would find out right away.

I'm removing the cast and the plain index lookup stays, so a missing key still yields null. The cast to the nullable type never threw on null, so dropping it changes nothing at runtime. The RoomMemberImpl import in this file then becomes unused, and I remove it. I remove it in the other files too wherever nothing else in them uses it. Existing tests should pin down two cases: an unmapped rtc id still produces no listener call, and a mapped member still delivers its userUuid with the message.